The class named AccountService is really the settings view model: it holds settings actions such as setSkipFfSec and setAudioPassthrough, the UI query and portal state. The name misleads anyone reading the code, so the class should be renamed to match its role, and every reference updated.

PortalTask imports AccountService from app.ui. Its case 8 builds a new task by casting the subject to AccountService. When the task runs, it casts the subject again and reads baseUrl from it. The class also backs the method references in StalkerActionRef and SettingsActionRef2, including setQuery, setSkipFfSec and selectGroup. It is what activity.getViewModel() returns. So it is a view model, and the name AccountService hides that. I am renaming the type to SettingsViewModel. I am not adding an alias or wrapper, because a wrapper would leave two names for the same thing.

In this file I change the import and both casts in case 8. I keep the local variable name accountService so this change stays small. The other references need the same treatment: the constructors and class literals in the action refs, the javadoc mentions, and the file-access task. Alongside the rename, the StalkerClient calls in those other files move to clearer names such as ensureHandshake and getServer. The rename changes no behaviour, so the test that matters is a compile check. After that, the portal task for kind 8 should still read baseUrl and run as before.